In the feedback screen, attaching photos sometimes compresses the wrong image, or fails with an index error, when the photo list changes before queued compression work runs. The image view list also gathers duplicate entries if view setup runs again. Each queued compression should handle the photo that was selected when it was queued, and the image view list should stay correct.

Right now, for each path in photoList that is not yet in compressStartArray, I queue a UnitEngineering on AsyncToSyncQueueThread and pass it the index i. When the work runs, execute() reads photoList.get(getFlag()). That lookup happens later, on the queue. If the user removes or reorders photos in the meantime, the index may point at another path, and LGImgCompressor compresses the wrong file. Or the index may be past the end of the list. The fix is to read the path into a final local, compressPath, while queuing, and compress that. I still pass i to UnitEngineering, since something else may read the flag, which I should check. Re-checking bounds inside execute() would only hide the mismatch, not fix it.

Separately, the view setup adds ivFeedback1 and the other image views to listImageView without clearing it first. If that setup runs again, probably when the view is recreated, the entries pile up. Clearing the list first fixes this. textViews probably has the same issue and is worth a look. A test should queue a compression, remove an earlier photo before the work runs, and confirm the originally chosen path is what gets compressed.